The generic two-value holder is used all over the codebase: image resizing, food classification, database version checks, date recognition and settings updates. It is being renamed project-wide. Every user of the old name needs updating so the code compiles and behaves exactly as before.

In ImageCompressor, the resize step builds a pair of target width and height. When the larger edge is zero or less it is 1×1. Otherwise each edge is scaled by MAX_EDGE_PX over the larger dimension, rounded and clamped to at least 1. The code then reads first and second back as Numbers. The static pairOf helper also constructs and returns the pair type. Both spots name the old class, so once the type is renamed this file stops compiling. The fix is a mechanical swap of the type name in the local declaration, the two constructor calls, pairOf's return type and its body.

I keep the field names first and second, the constructor shape and the arithmetic untouched, so behaviour cannot drift. I don't add a compatibility alias: with one name left there is no confusion. The same swap is needed in FoodClassifier, MessageDialogs, StateToggleAction, DbGate, DateRecogniser, ClampedSettingsUpdater and probably others, including the casts. A build plus existing tests that check scaled dimensions, including the zero-size fallback, should confirm nothing moved.